When an XML file holds an empty tag for one of the columns, for example `<kota/>`, or a column tag whose next event is another element, extraction crashes. I want such a value stored as an empty string so the rest of the file and the other rows still get saved.

When the loop in main reaches a start element whose local name matches judulKolom, it reads the next event and calls asCharacters() on it. The existing comment says this throws ClassCastException when the tag is empty or is followed directly by another element, because the next event is then an end or start element, not characters. A single `<kota/>` therefore aborts the run. I could catch the exception, but testing event.isCharacters() first is cheaper and clearer. When it is false I pass "" to setDataXML(x,y,z), so the row keeps its column slot and the column positions of later rows stay aligned.

One edge case: a whitespace-only value would still come back as characters, and I leave that as it is. The test should add a second sekolah record with `<kota/>` and check that both rows are stored, the empty column as "1 2 3 " with nothing after the space. It should also check that a second run still gives the same rows.